On the task list, a first-page load or a pull-to-refresh does not reset the list: it adds another page of rows on top of the old ones. The refresh and load-more spinners also keep running after the rows appear. A refresh should show only page one and both indicators should stop.

Right now initData makes no request. Each call appends pageNum blank DbjiluoResult items to dataList and calls notifyDataSetChanged. The only place the list is cleared is onEvent, and only when currIndex is 1. Any other path that loads page one, probably the pull-to-refresh on ptr_rv_layout, therefore stacks a new page on the old rows. The loadMore listener's comment even says initData ignores the counter it bumps. Nothing in initData calls onRefreshComplete or onLoadMoreComplete, so neither indicator is told to stop.

I will put the reset inside initData itself, clearing dataList when currIndex is 1, instead of relying on every caller to clear first. onEvent keeps its own clear, and a second clear of an already empty list is harmless. After notifying the adapter I will end both the refresh and the load-more indicators. Calling both on every load assumes the idle one treats it as a no-op, which still needs a look. A test should check three things: a refresh leaves exactly pageNum rows, each load-more adds pageNum more, and both indicators stop after each load.